The premium example adapter still imports AppUtils from app.utils and calls loadImageFromUrl. The rest of the adapters use the utils package and the current image-loading helper. It should be brought in line so it compiles against the same utility class as its sibling adapters.

Right now PremiumFeatureExampleAdapter imports app.utils.AppUtils. It loads the circular photo through AppUtils.loadImageFromUrl, but only when AppUtils.isEmptyString(content.image) is false. The sibling adapters (case studies, insight videos, brand ads, live-stream options, news feed comments) are being moved to utils.AppUtils and to a method named loadImage with the same argument list. Leaving this file on the old package and old name would break the build, or keep two copies of the helper in use. So I switch the import and rename the call, keeping every argument as it is: the context, URL, view, the two true flags, -1, false, null, and the empty prefix strings.

I am not touching the empty-image branch. The existing comment notes that a recycled view can keep an older photo, and fixing that is a separate change. I still need to check that utils.AppUtils also has isEmptyString, because this file calls it. A compile of the adapter module, plus a bind of one row with an image and one row without, should confirm nothing changed.